Code in the onboarding module reaches the host-supplied dependencies on OnBoardingWrapper as bare properties: the listener, seller and update request stores, the main user, the payment schema and the sign-in callback. Every caller is therefore tied to how the wrapper stores these values, and the wrapper cannot control or check how they are handed out. Reads should go through accessor calls so the wrapper owns how each dependency is resolved. Every store, fragment, form and helper should work against that shape, and the onboarding request and UI behaviour must not change.

OnBoardingListenerStore is a thin facade. Each of its methods reads OnBoardingWrapper.onBoardingListenerRequestStore and returns that store's Single unchanged: getCurrentOnBoardingStep, the personal and social detail saves, the suggested genres, tags and musicians getters and setters, and skipStepInOnBoarding. The class adds no logic of its own. The only thing that ties it to the wrapper is that property read, and the class KDoc names the property too.

The wrapper is moving from exposed properties to accessor functions: getOnBoardingListenerRequestStore(), getOnBoardingSellerRequestStore(), getUpdateRequestStore(), getMainUser(), getPaymentSchema() and getSignInCallback(). The gain is probably that the wrapper decides how each dependency is produced. It could fail with a clear message when the host has not supplied it, or fetch it on demand. Callers no longer depend on a field that anyone can read or reassign. Once the property form is gone, every call site that uses it stops compiling, so this facade has to follow.

The fix here is mechanical. Each OnBoardingWrapper.onBoardingListenerRequestStore.x(...) becomes OnBoardingWrapper.getOnBoardingListenerRequestStore().x(...), with the same arguments. I could cache the store in a private val inside OnBoardingListenerStore, and the code almost invites it. I will not. A cached value would be captured when the facade is built, so a store that the host supplies or replaces later would be missed, and errors from resolution would move from call time to construction time. Calling the accessor on every method call keeps the present behaviour: the store is looked up when the method runs, and the Single it returns is still cold, so nothing is sent until subscription.

There are a few edge cases to keep in mind. setOnBoardingSuggestedGenres still sends only ids. Tags are still sent by name. Musicians are still passed as whole SuggestedMusician objects. The skip and setter calls still resolve to the next OnBoardingMainState. None of this changes, because only the receiver expression changes. I will also update the class KDoc so it names the accessor and not the old property, or it will point readers at something that no longer exists.

The same rewrite has to reach every other user of the wrapper. OnBoardingSellerStore switches to getOnBoardingSellerRequestStore(), and UserStore switches to getUpdateRequestStore(); both KDocs change too. LogoutHelper, BasicInfoForm, PublishingUpgradePlanFragment and ReAuthenticateFragment switch to getMainUser(). ReAuthenticateFragment also passes getSignInCallback() to OAuth.signIn. OnBoardingSellerPayoutMethodsFragment builds its PayPal redirect from getPaymentSchema(). That redirect is a property initializer, so it still resolves the schema when the fragment is constructed, same as before. Other files beyond these probably reference the old properties as well. I will find them through compile errors or a search for each old property name, since the old names should have no users left.

For tests, a test of this facade should swap in a fake listener request store through whatever injection the wrapper offers. It should then check that each OnBoardingListenerStore method calls the matching store method with the same argument, returns the same Single instance, and adds no subscription of its own. One case should also replace the store between two calls and confirm that the second call reaches the new store. That pins down the per-call lookup, the one behaviour a future cleanup might break by caching the store.